The tutorial quest code still casts what comes back from activity.getEnemyCarInfoList() and activity.getPhysicsUnits(). These casts clutter the code and now appear to be redundant. They should go, with behaviour unchanged, so the tutorial quests read clearly and depend on typed lists.

In AtlanticCityTutorialQuest the tutorial spawns its enemy by passing the first element of activity.getEnemyCarInfoList() to EnemyCar.getInstance. That element is cast explicitly to EnemyCarInfo, and that cast is the only reason the EnemyCarInfo import exists. The matching spot in DeliveryTutorialQuest casts the first physics unit to IUnit before calling getSprite(). Both casts probably date from when these accessors returned raw or loosely typed lists. I plan to drop them and let the compiler carry the element type, rather than adding local typed variables, because the casts add nothing.

This depends on the accessors returning typed lists (List<EnemyCarInfo> and a list of IUnit or a subtype). I still need to check that, or compilation will fail. After the cast goes, the EnemyCarInfo import is unused, and so is IUnit in the delivery quest, so both imports come out. Nothing about runtime changes. The tutorial still takes element zero, which the existing comment says must not be empty. A successful build is the main check, and the tutorial flow should still spawn an enemy with its shield set to 10 percent.